The unit/position dialog must keep working now that the key-handler interface's method is renamed and an object's placement is read through its transform. Today it reads the origin and handles keys the old way. It should still show the project's true position and take keys only while active.

Right now the dialog fills its position field from project.getPlacement().getOrigin(). When there is no project it uses a default e.w instead. It then runs that point through the resolver's convertPoint against the AppContext8 environment. Its key-handler override, handlesKey, just returns isActive(). The KeyHandler method is being renamed to handleKeyEvent, and every implementor has to follow, ImportDialog2 among them. So I rename the override here and keep its body as it is. For the origin, I read it from project.getTransformNode().getOrigin(). That node is built from getTransformMatrix(), so the origin is where the object's actual transform sends the origin. This keeps the position tied to the matrix that moves really use. It also avoids a separate placement accessor, which probably goes away or drifts.

The edge cases work out. A null project still gives the default point. A missing matrix gives identity, so the origin comes out at zero. A test should pin two things. First, the field shows the translation part of the project's transform once it is converted. Second, handleKeyEvent follows isActive().